On the e-door screen settings page, when a landscape (style 0) configuration has already been saved, the server's default settings are never fetched. "Restore defaults" then has nothing real to fall back to. For the other styles the defaults are fetched, but they also wipe out whatever was loaded from the stored config. I want the defaults always available for restoring, while a saved landscape setup stays as the user left it when the page opens. Separately, a failed background-image upload should not produce a bogus image URL.

Right now the activity loads its working fields from Config and then calls `mPresenter.requestDefaultSetting()` only when `Config.getInstance().getEScreenStyle() != 0`. The reply lands in `showDefaultSetting`, which assigns each server value to both the working field and its *Default twin, then calls `showAll()`. With a stored style of 0, no request goes out, so every *Default field (`refreshTimeDefault`, `bgUrlDefault`, `showStateDefault` and the rest) keeps its Java zero or null value. Whatever restores defaults probably reads those fields, so it would reset the screen to zeros and a null background. That path still needs a look to confirm.

The style guard was probably added to protect a saved landscape setup from being overwritten, because the same callback fills both sets of fields. The fix is to separate those two jobs rather than skip the request. I'll always request the defaults. I'll also remember, in a boolean captured at load time, whether a style-0 save exists. In `showDefaultSetting` I fill the *Default fields first. If that flag is set, I return without touching the working fields. Otherwise I copy the defaults into the working fields and call `showAll()` as before. Capturing the flag at load time, instead of re-reading Config inside the callback, matters. The user could change the style before the reply arrives, but the decision should reflect what was stored when the page opened.

I considered two alternatives. One was a second presenter call only for defaults. The other was re-saving Config after the overwrite. Both add surface for no gain, since the existing response already carries everything needed. Copying working fields from the *Default fields, rather than reading the model twice, keeps the two in step. It also preserves the documented behaviour: the *Default field holds the raw server value, while `showAll`'s listeners may remap the working field, for example refreshTime 4 staying 4 in the default but becoming 5 in the working value. I'll update the method's comment to say the working fields are now conditional.

Skipping `showAll()` on the early return should be fine. The load path already calls `showAll()` after issuing the request, so the stored values are on screen, and no visible field changed. If `data` or its `getResModel()` is null, nothing happens in either case, same as today. Restoring defaults before the reply arrives would still find empty defaults, but that is no worse than now.

The upload callback has a related gap. `onResponse` unconditionally builds "http://res.example/" + `response.body()`. A non-successful response or a null body therefore turns into a URL ending in "null" that is passed to `getUploadImageUrl`. I'll keep `hideLoading()` first so the spinner always clears, then return early when `!response.isSuccessful()` or the body is null. Whether the user should see an error message there is worth a look, but I'm not adding one now.

Tests should pin down four cases. With a stored style of 0, the working fields keep their Config values after `showDefaultSetting`, while every *Default field holds the server value. With any other style, both sets end up equal to the server values (before listener remapping), and the refreshTime 4 case leaves the default at 4. A null model changes nothing. For the upload, an unsuccessful response and a null body each hide loading without calling `getUploadImageUrl`.